In the requirement dialog, editing one field back to its stored value clears the dialog's modified state, even when other custom fields still hold unsaved changes. The modified flag should stay set while any custom field still differs from the current requirement version, so pending edits are not treated as clean.

Today, when the text in a field matches its stored value, FieldModifyListener sets owner.modified to false unconditionally. It then asks RequirementDialog.isAnyChanged whether the new-version button should stay enabled. The button therefore considers other fields, but the modified flag does not. If a user edits two custom fields and then restores one of them, the flag reads false even though the other field still differs. Whatever relies on owner.modified, probably prompts about unsaved changes, would then treat the dialog as clean.

My fix keeps the reset to false and then walks the map from getCustomFieldTexts. For each key I compare the widget's text with getRequirementVersion(owner).getField(key).getValue(), and I set modified back to true on any mismatch. I could reuse isAnyChanged, but it covers whatever that method covers, which may differ from the custom-field comparison, so I check the custom fields directly. That lookup assumes every key has a field on the version, otherwise getField might return null; that still needs a look. A test should edit two custom fields, revert one, and assert modified stays true. It should then revert both and assert it becomes false.